The ZoomImageActivity view binding, and several other `_ViewBinding` classes, reference ButterKnife helpers under unclear names: `butterknife.a.a_2` and `butterknife.a.b_2`, with methods `a` and `b`. These do not match the library's helper API, so the bindings are hard to read. They probably do not build cleanly against the ButterKnife dependency either. Each binding should use the library's real helpers, `butterknife.internal.Utils` and `DebouncingOnClickListener`, which the classes must call by those names. Behaviour must stay the same: the same required views, field types, click handlers and error descriptions.

Today the ZoomImageActivity binding looks up views through `b_2` and listens for clicks through `a_2`. The three-argument `b_2.a(source, id, description)` fetches a required view, and here it fills `mContentView`. The four-argument overload also takes a class and returns a typed view, as with `TouchImageView.class` for `mTouchImageView`. `b_2.b(view, id, description, class)` casts a view that was already fetched. The click handlers subclass `a_2` and override `a(View)`, which forwards to `target.onClick`. Each of these maps onto a ButterKnife helper: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick(View)` hook.

I could keep the odd names and add small `a_2`/`b_2` shims that delegate to the library. That would leave every binding depending on names whose meaning is unclear, and it would add a layer nobody asked for. So I'd rather name the library helpers directly. The call shape must be kept exactly. Where one view serves both a field and a click method, as with `image_view_close` and `image_view_download`, it is looked up once with `findRequiredView` and then cast with `castView`. The same instance is stored in `viewImageClose` and `viewImageDownload`, so unbind detaches the listener from the view that received it. The description strings such as "field 'mImageViewClose' and method 'onClick'" stay unchanged, because they feed the error raised when a view is missing. The unbind body probably needs no change, but I still need to check it.

The same mapping applies to the other bindings: SocialLoginAdapter's ViewHolder, ExhibitorsBrauchersAdapter's MyViewHolder, EditNewsFeedActivity, AdminNotificationFragment, and any further ones that use these names. In each, I need to tell the three-argument lookup apart from the four-argument one. A test should check four things:
- A layout missing a required id fails with the field description.
- A view of the wrong type fails the cast.
- Clicks on close and download reach `target.onClick`.
- After unbind, those views have no listener.